Our application class no longer builds against the shared base application. It reads the application context through a static field named `context` and sets up its third-party SDKs in an `initSdk` hook. It also has no use for a privacy-rejection handler. The base class should offer that field and hook, and stop requiring the handler, so subclasses can start up.

Today `BaseApp.onCreate` stores `getApplicationContext()` in the static `appContext`, which `getAppContext()` returns. It then reads the "privacy_and_protocol_enable" preference with a default of true and calls the abstract `onPrivacyRejected` only when a stored false is found. The subclass, probably QbApp given the aliases being added elsewhere, expects a field called `context` and an `initSdk` method, and would otherwise be forced to implement `onPrivacyRejected`. I will rename the field instead of adding a second static alias, because two fields would need to be kept in sync. `getAppContext()` keeps working. Any other code still reading `appContext` needs a look and an update.

I am adding `initSdk` as an abstract method and calling it at the end of `onCreate`. By then the context is set, and any rejection callback has already run. It is called no matter what the preference holds, so the subclass has to check consent itself. `onPrivacyRejected` becomes an empty default that subclasses may override. Tests should pin down three things: `context` is non-null inside `initSdk`, `initSdk` runs exactly once whatever the preference holds, and `onPrivacyRejected` fires only for a stored false.